In the order list, a row whose order has no service address (empty or null) can show another order's address as the list scrolls and rows are reused. This is misleading for staff reading the list. Orders without an address should show a blank address field.

In OrderListaAdapter's getView, holder.tv_address is only set when getServiceAddress() is neither empty nor null. If the address contains a comma, only the text before the first comma is shown; otherwise the whole address is shown. Nothing else touches the field, so a recycled convertView keeps whatever address it showed before. That is how the wrong address appears. The existing comment even records this behaviour.

The fix is an else branch that sets tv_address to an empty string. The other fields here, such as tv_date, tv_id, tv_work and tv_carnum, are already set on every pass. Resetting the text on each pass follows that pattern and avoids hiding the view or clearing fields on recycle. The comma truncation stays as it is, and I'll update the comment to describe the new behaviour. A test should bind a row with "A,B,C" and check it shows "A". It should then rebind the same view with a null address and with "", and check the text comes back empty each time.